Opening the main menu again in the same process should not take away a licence the user already has. Today a second start can lose it, which shows the unlock button again. The app test harness must also begin each test from clean licence state, as a new process would.

In MenuPrincipalActivity, onCreate first checks the key or gift app. When IAB setup succeeds, it then always queries the Play inventory, and that query can leave the user unlicensed. I plan to run the inventory query only when Variables.TIENE_LICENCIA is still false. That makes the activity depend on whatever the static field already holds. Robolectric keeps static fields from one test to the next, so a test that ends licensed would change how the next test's menu start behaves. The shared starter Arranque.menu() is the place the flows start from. Setting TIENE_LICENCIA to false there, beside the storage setup, gives each test a fresh-process start. That is better than resetting it in each test's own setup.

Because of this reset, elPrimerArranqueCreaLaConfiguracion no longer needs to set the licence to true. Its assertions are about configuration, so I will remove that line, though it deserves a quick check. The new test opens the menu and then grants a purchase through the mock inventory. It then builds the activity a second time, directly and without menu(), so the reset does not run in between. It should assert that the licence is still held and that btMPDesbloquar is GONE.